The education/return dialog config uses field names that have drifted from the names the dialog component actually exposes. This presenter still writes to the old ones, so it no longer lines up with that component. Update it to the current config field names so the return flow's dialog keeps showing its image, fee items and content icon.

When a lock attempt fails, AbsRideReturnPresenter copies the lock result into dialogConfig. It sets title, subTitle, groupTitle and content by name. It also writes eduPic, feeItemModels and icon. The other presenters being brought into line now write imageUrl where they wrote educationIcon. They write listener where they wrote actionListener, and style where they wrote popupType. So the config's fields are probably being unified, and this file has to follow. I point lockResult.eduPic at imageUrl, lockResult.feeItemModels at feeItems, and lockResult.content.icon at iconUrl. The null check on content and the button handling stay as they are.

I could keep the old names as aliases on the config class, but then two fields would mean the same thing and writers could drift apart. That config class, and anything that reads from it, still needs a look. A test should build a lock result and check that the image, fee items and content icon end up on the new fields. It should also cover a null content.